In MediaRepository, getEgpByStreamId stores the unwrapped short EPG response in a local variable named `channel`, which suggests it holds a channel when it really holds EPG data. The variable should be named for what it is, so readers aren't misled when reading or maintaining the EPG code.

Right now getEgpByStreamId looks up the main playlist and calls appServices.getEgpByStreamId with the playlist's host and username. It then passes the result through unwrapGeneralResponse and keeps it in a local called `channel`. The only use of that local is reading `epg_listings` off it, to build the successful StateData. So the value is an EPG response, not a channel, and the name is misleading. That matters in a repository that probably also deals with real channel objects elsewhere.

I'm renaming the local to `egp`, which matches the spelling the surrounding methods already use (getEgpByStreamId, getFullEgpByStreamId). It's a purely local rename inside the withContext block, so nothing outside this method changes. The behaviour stays the same, including returning success when the listing is empty. No test change is needed; existing tests of this method should pass unchanged.